The tests read intent extras through hard-coded string keys such as "fermata", "startPlace" and "when". If the app's extra keys are ever renamed or mistyped, these copies drift apart quietly. The tests should use the same shared key definitions as the app, so they stay in step with it.

In LineeTest, clicking stopName2 starts an activity, and the test reads the Fermata back with getSerializableExtra("fermata"). That literal copies a key the app defines elsewhere. It probably matches what the production code uses today, but nothing ties the two together. MapTest and FermataTest have the same literal, and JourneyTest builds a ShowRouteActivity intent with literal keys for start place, end place, transport type, route type and time.

The Constants class in the utils package should be the single source for these names, so the tests should reference Constants.FERMATA and its siblings. I still need to check that Constants holds values equal to the old literals, and that the activities read with the same constants. Otherwise a test would pass against one key while the app uses another. Each test file needs only the import and the key swap. The assertions stay the same, and they still pin down the stop's name, code or number.